Text sizes on labels and tab views are set in two ways: a setter-style call, and in some places a helper that takes the view as an argument. Settle on one consistent property-style way of setting font size across the app's views, so the code reads uniformly.

In this section, the hint cell's label, the "revenue by" label and splitTabView all set their size through a setFontSize(...) call. Some callers pass Doubles such as 11.5 and 13.0, and splitTabView gets a Float, 15f. Elsewhere in the project the same job is done in a third form, setFontSize(label, 17.0), which takes the view as an argument. One place already assigns labelTitle.fontSize directly. So one concept goes through three spellings. I want every call site to assign fontSize as a property instead.

The project probably already has a fontSize property that accepts both Double and Float. I still need to check that splitTabView exposes it, because it receives 15f. The values must not change, so every number stays exactly as it is. The same rewrite has to reach every other cell and view that calls setFontSize. A compile check, plus a visual check that these labels render at their old sizes, should show nothing has changed.